The background-music picker screen does not build: it calls a status-bar helper under an outdated name, invokes fragment-transaction methods whose names are unclear and do not resolve, and reads a refresh-event field that no longer exists. It should compile and behave as before.

SelectBgmActivity's initView pads the root layout through applyImmersiveInset. Sibling activities reach the same helper through several other names, and they are all moving to initStatusBar, so I use that name here too. The fragment setup builds a transaction and calls two methods whose names are unclear. Going by the comment about the tag and the reuse check, they should be replace into content_fl with the "OnlineMusicFragment" tag, followed by commit. Using add instead would stack a second copy next to a reused instance. The tag string must stay exactly the same, or the lookup never finds the fragment.

onRefresh compares event.type against "music" and finishes the activity. RefreshEvent now appears to expose action, as ExtractCopyActivity reads it, so I switch to action and keep the "music" check. The import of RefreshEvent probably needs a look too. A test should check that posting a "refresh" event with action "music" closes the screen and that other actions leave it open.